ReadTipObserver still reads the chapter's bookId and content as bare fields. The reader's chapter types now expose these values through getters, and the related observers already use them, so this class no longer matches. It should read through getters while keeping the current text-update behaviour.

Today the observer takes the current bookInfo from the activity. It widens decryptedChapter.bookId to long and compares it with bookInfo.book_id. Only on a match does it set decryptedChapter.content on tv_read. A null bookInfo, or a mismatch, leaves the old text in place. Any exception is swallowed. The sibling observers, such as TtsStatusObserver, BookInfoObserver and RecommendBooksObserver, are moving to getBookId() and getContent()/getChapters()/getBookChapterInfos() on the ReaderViewModel types. The field reads here probably no longer fit how DecryptedChapter exposes its data, so I switch to getBookId() and getContent().

I keep the rest exactly as it is: the null check on bookInfo, the long widening, the comparison against book_id, and the catch-all. I only change how the values are read. A null chapter still throws inside the try and is ignored. A test should check three things. A matching bookId updates tv_read with the content. A mismatched bookId leaves the previous text. A null bookInfo leaves the previous text.